The SMS conversations list keeps requesting further pages after every conversation has already loaded. Each time the user scrolls to the end, another load starts even though nothing more exists. Paging should stop once the loaded list covers the server's total. The filter-apply listener for the SMS filter modal also needs to compile correctly.

Right now the scroll listener in ConversationsSmsFragment starts a load more whenever isLoading is false, count is greater than totalItemCount, the sum of totalItemCount and firstVisibleItemPosition reaches count, and firstVisibleItemPosition is non-negative. None of these conditions checks whether the server has more rows to give. So after the last page, scrolling to the end still sets isLoading and fires another request. The fragment already holds conversationSmsList and totalConversationSms. I'll add conversationSmsList.size < totalConversationSms to that condition, the same guard I'm adding to the calls fragment's listener, rather than inventing an "end reached" flag that would need resetting on filter or refresh. I need to check that totalConversationSms is set from each response and reset when filters change. Otherwise a stale total could block or allow paging wrongly. A test should scroll a list whose size equals the total and confirm no further request goes out.

Separately, FilterClickListener is used with constructor parentheses, as if it were a class. I'm changing it to plain interface syntax, object : FilterClickListener. This probably has to line up with how FilterClickListener is declared elsewhere, which I still need to confirm.